Popup dialogs across the app override a hook named B() to set up their content after the base popup builds its view. The name is meaningless and makes the lifecycle hard to follow. Rename it to a descriptive initialization name everywhere, with behavior unchanged.

RoomGiftDialog overrides B(), calls super.B(), and then sets popupInfo flags and fills tabStrings. It calls initViews() last, because initViews() needs dialogBinding and returns early without it, so it must run after the superclass call. Twenty-three other dialogs, built on BaseBottomPopupView, BaseCenterPopupView or CenterPopupView, have the same pattern. I am renaming the hook to initPopupContent(), which says what it does. A local alias or wrapper would leave two names for one step, so I'd rather rename it at the source.

The rename must land in the base popup class and in every override at once. An override left on B() probably stops compiling, or worse, stops being called. I also update comments that name the hook, such as the one here explaining the ordering around initViews() and the one in BillFilterDialog. Other one-letter names like C() and m() stay as they are for now. A test should check that each dialog's setup still runs once after the base class has inflated the view. Here, that means the tabs and binding-dependent views appear as before.